SqlScopeProcessor can only take a bare symbol through execute. A scope that knows a declaration's type cannot pass it on. It also cannot ask for a case-sensitive or case-insensitive name match that differs from the dialect's rule. Processors also give no way to ask which data sources a reference resolves against. Resolution and typing need all three.

Today SqlScopeProcessor offers execute(DasSymbol, ResolveState), plus isResultEmpty and shouldIncludeAllNamespaces. A scope that walks, for example, a routine's parameters or a subquery's columns knows each symbol's DasType. It has to drop that type, and the reference then probably has to work the type out again. There is also no per-call way to say whether the name check is case-sensitive, and nothing on the interface tells a scope which data sources' models apply. I am adding executeTarget(symbol, type, forcedCaseSens, state). type is nullable for scopes that do not know it. forcedCaseSens is a nullable Boolean, where null means the dialect's rule. It returns false to stop the walk, like execute. I am also adding getDataSources() returning a list of DbDataSource.

I am adding abstract methods rather than default ones. That means every implementor of the interface has to be updated, and I still need to find them all. Simply widening execute would break its callers, which is why I am not doing that. Tests should pin down three things. A type that a scope passes must reach the result. A null forcedCaseSens must fall back to the dialect's case rule, and TRUE and FALSE must override it. A false return must end the walk.